The delete-from-property-view commands, including the one that deletes interaction operands, no longer build because the application context has moved packages and is reached differently. They need to follow the new layout so that deleting selected items from the property view works again.

Right now this command imports AppContext from the jsystem.context package and calls a static getApplication() on it to find the main frame's selected tab. The context classes have been reorganised. AppContext now lives directly under jsystem, and the application is reached through its application member. ProjectHolder has moved to jsystem.core. The sibling commands in jcontrol need the same update, and each of them also switches from commitTransaction to endTransaction. I am making the same mechanical change here so that every command matches the new layout, rather than adding a compatibility shim in the old package. This file uses neither ProjectHolder nor a transaction directly, so only the import and the lookup change. The base DeleteInteractionOperandCommand probably still needs a look for the same calls.

The import edit leaves the jsystem AppContext import in the file twice. Java accepts a duplicate single-type import, but I should tidy it up. A test should check two things. With the interaction operand list panel as the selected tab, its selected operands are handed to the base command and deleted. With any other tab selected, nothing is deleted.